When an anonymous voicemail is forwarded to a real contact, the stored filename is rewritten to name the callee. It fails when the name ends in "_00.spx", as it does when no duration is part of the name. The entry then keeps "00" as receiver and never names the real contact. Both filename forms should name the callee.

Right now, inside the IsAnonymousVoicemail branch, the code builds a replacement of "_" + Session.RemoveLeadingZeroes(ContactUserext) + "_" and calls filename.replace("_00_", …). That only matches when "00" sits between two underscores. A filename with no duration segment ends in "_00.spx", so "_00_" is not found. The rebuilt VoicemailEntry then still names "00" as receiver. The rowID handling that follows does not care which form the name has.

I'll check for the suffix with endsWith("_00.spx") and, when it matches, replace it with "_" + userext + ".spx". Otherwise I keep the current "_00_" replacement. Anchoring on the suffix means a "_00" somewhere else in the name is not touched when the name ends that way. A plain fallback replace of "_00." would be looser. One edge case stays open: a name with no duration that still contains "_00_" earlier gets its suffix rewritten, not that earlier token. Tests should feed in both forms and check that the result carries the stripped userext and keeps the .spx extension.